When the movement controller reads a toggle state byte for an entity entry, it goes through a separate lookup helper. That helper takes an unexplained extra integer argument, and each call site passes a different value. The three decoding paths in this class should turn the byte into a ToggleState in a direct, uniform way that is readable, while reading exactly the same bytes as before.

In three places in MovementControllerSub1, the same sequence repeats. It reads a type byte and an index byte, and when type is non-zero it reads one more unsigned byte. That byte goes to StateLookup.fromId along with a constant that differs at every call: -732612554, 437210593 and 1179637644. The constant's purpose is unclear, and it makes the three sites look different when they do the same thing. I want the conversion to live with the enum as ToggleState.fromValue, taking only the byte.

The comment at the first site says the byte is read even when the entity already exists, so the stream stays aligned. That read must stay where it is and stay unconditional within the non-zero type branch. I only change what happens to the value after it is read. I need to confirm that fromValue maps ids exactly as fromId did, including what it returns for an unknown value. I also need to check whether StateLookup has other callers before I retire it.

A test should feed each id through both the old and new lookup and expect the same ToggleState. It should also check that a packet where the entity already exists leaves the buffer at the same offset.